The analytics DAO reaches straight into the analytics entity's `eventId` field when it binds inserts and updates. It should read the id through the entity's accessor instead. That keeps the DAO working as the entity hides or reshapes how it stores its id.

Today both statement adapters in `AnalyticsDaoImpl` read `value.eventId` directly. The insert adapter does this for bind index 1. The update adapter does it for bind index 1 and again for the WHERE clause at index 6. This ties the DAO to the entity's field layout. If the id moves behind `getId()`, which is probably happening alongside other entity changes, those reads break or go stale. The better option is to call the accessor at every site rather than keep the field public for the DAO's sake. The same direction shows in `TimelineItemDao`, which now calls a converter method instead of touching the adapter field.

All three reads have to change together. If the SET value and the WHERE value came from different sources, an update could target the wrong row. The null handling stays the same: a null id still binds NULL. I still need to check whether other DAOs or queries read `eventId` directly. A test should insert and then update an entity with a non-null id and confirm that only that row changes. It should also cover the null-id binding path.